The view-binding classes and adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes them as `R.id.*`, so these references probably don't resolve and the module won't compile. Every lookup needs to use the standard ID class.

In `LayoutBrightnessBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.brightness`, `R.ViewIds.brightness_layout` and `R.ViewIds.brightness_title`. It casts each `findViewById` result and breaks out on the first null so the error below can name that id. The same `R.ViewIds` form shows up in many other binding classes, in `sViewsWithIds.put` in a data-binding impl, and in an adapter's view holder. My guess is that the standard `R.id` nested class is what really exists. I still need to check whether `R.ViewIds` is defined anywhere before removing it.

The fix is to use `R.id.<name>` everywhere and keep the resource names as they are. Adding an alias class called `ViewIds` would only keep the odd name alive. The lookup order and the break-on-first-missing behaviour stay the same. Other files I haven't opened probably need the same edit. A build is the main check. A bind test with one view missing should show that the reported id comes from `R.id`.